The web view screen still depends on the old `LoginManager` type for its login helper. Login handling is moving to the JWT-based session type, and this screen should be wired to it so it uses the same login source as the rest of the app.

Right now `WebViewActivity` declares `protected LoginManager loginHelper` and imports `LoginManager` from the login feature package. `WebViewActivity_MembersInjector.injectLoginHelper` takes a `LoginManager` and assigns it to that field. The login feature now provides `JwtLoginSession` as the session type. Screens still typed against `LoginManager` would keep using the old abstraction and drift from everything else.

I'll change the field's type and its import to `JwtLoginSession`. I'll keep the field name `loginHelper` so the injector's assignment and any subclass that reads the protected field still compile against the same name. The injector's parameter has to change too, or the assignment won't type-check. The graph that provides this binding probably needs to supply `JwtLoginSession` for this injection point, and I still need to check that. `VideoLoginRouter` stays as it is. A test should confirm that injection puts a `JwtLoginSession` instance into `loginHelper`.